In the community topic feed and the forum list, a load-more that fails for lack of network leaves the app in a bad state. The page number has already been advanced and is never rolled back, so the next load-more skips a page of posts. The failure path also never finishes the refresh and load-more indicators, so the spinners keep going. A failed refresh or page should stop its indicator, and a failed page should be requested again on the next attempt. Tests should cover a dropped request followed by a successful retry.

Both list screens advance the page before they send the request. DynamicsForumActivity does `page++` in its load-more listener, and DynamicsFragment does the same in its OnLoadMoreListener, and then each calls its post method. On success, DynamicsFragment calls finishRefresh and finishLoadMore before it parses. Each onFail only hides the loading dialog. The comments already there say plainly that a failed load is not rolled back, so the next load-more asks for the page after the one that failed, and that the indicators are not finished on failure. A single dropped page therefore loses posts and leaves a spinner that, depending on the refresh layout, probably blocks further pulls.

The fix goes in the failure callbacks. Each onFail should call finishRefresh and finishLoadMore the way the success path does, and then decrement `page` only when it is above 1. A failed first page or refresh leaves the page at 1, and a failed later page returns the counter to the last page that loaded, so the next load-more advances to the same page again. I considered moving the increment into onSuccess. That would mean every caller has to pass the target page in explicitly, and it would touch the refresh path as well. Rolling back in onFail is smaller and keeps the existing pattern of advance-then-request. The comments on both listeners have to be rewritten to describe rollback, and the success-path comment in DynamicsFragment should say "refused" rather than "failed" now that failures have their own handler.

There is an edge case around refresh. A refresh presumably resets page to 1 before posting. If it fails, the guard keeps the page at 1, which is correct. I also need a failure that arrives at the Volley level, so that onFail is really the path taken and not onSuccess with an error body.

For the tests in CommunityFeedTest, I want to simulate a network that is down without touching production code. NetApi's singleton holds a `requestQueue` field on BaseNetApi. I can read it by reflection, keep the working queue, and swap in a new RequestQueue with a NoCache and a network that throws NoConnectionError for every request. I add a request-finished listener that increments a `failures` counter, so the test can wait until the failure has actually been handled instead of sleeping. Bringing the network back up stops the failing queue and restores the saved one.

The topic feed test then loads the first ten posts, drops the network, triggers autoLoadMore, and waits for one failure. It restores the network, loads more again, and expects the count to reach 13. That works only if page 2 is requested again rather than skipped. It also depends on finishLoadMore having run, since autoLoadMore presumably does nothing while a load is still marked in progress. The forum test does the same for a failed refresh after the posts are added, then for a failed load-more, waiting for a failure count of 1 and then 2. Then it checks that the refreshed page shows 10 and the next page brings the count to 12.

Both test methods now declare `throws Exception` because of the reflection. The counter is a plain field, incremented from the queue's delivery, and it is probably delivered on the main looper that waitFor drives. That still needs a look if the waits turn out to be flaky.